ActionSheetDialog's null checks go through a helper class with an unclear name, C8.l_2, whose g and f calls say nothing about what they check. The neighbouring slideview dialogs and widgets have the same problem. Please make these checks use the standard Kotlin runtime null-check calls, so readers and tools can see at a glance which checks guard parameters and which guard returned values. The dialog's behaviour should not change: each option still calls its listener and then dismisses, and tapping the body only dismisses.

Today each click handler in ActionSheetDialog (onCloseClicked, onOptionOneClicked, onOptionTwoClicked, onOptionThreeClicked) starts with l_2.g(actionSheetDialog, "this$0"). The option handlers then call the listener and dismiss, and onCloseClicked only dismisses. getViewBinding inflates DetailPanelBinding4 and passes it to l_2.f with the message "inflate(...)". From the argument names and messages, g is probably the parameter non-null check and f the returned-value non-null check. The class name hides that, which is the whole problem.

I am mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and changing the import from C8.l_2 to kotlin.jvm.internal.Intrinsics. I keep the same message strings so any failure text stays the same. I am not dropping the checks. On "this$0" the check almost never fires, but removing it would be a behaviour decision rather than a clarity fix. The handler order, listener call before dismiss, stays exactly as it is.

This has to be done consistently across the sibling files. OptionListDialog, CourseDialog and ColorRibbon get the same swap. They also move their function types to Function1 and Function2 with invoke, their Unit-like returns to kotlin.Unit.INSTANCE, and the default-constructor marker to DefaultConstructorMarker. Otherwise the project ends up mixing both styles. Any remaining callers of C8.l_2 elsewhere still need a look. A test should pin down that each option button calls its matching listener method exactly once and then dismisses. It should also check that the close tap dismisses without calling the listener, and that getViewBinding still returns a non-null binding.